The coin picker used before deposit and withdraw has fallen behind the user-manager and navigation code it depends on. It still reads balances through the old asset accessor, and it opens the next screen through deposit and withdraw page handles on its view model that probably no longer resolve. It also uses an extra key for the chosen coin that it does not define itself. The picker should build again. It should still list every configured coin with its funding, spot and perpetual balances. Tapping a coin must open the deposit or withdraw screen with that coin preselected.

Right now the picker gets the funding, spot and perpetual balance maps by reading `userManager.assetDataStore` as a property. It seeds a map with every configured coin so that coins with no balance still appear, and it keys that map by coin_type so a repeated config entry gives one row. When a coin is tapped, it puts the coin string into a Bundle under `JumpTransferAfterBindData`. Then it calls `viewModel.depositPage.navigation(param)` or `viewModel.withdrawPage.navigation(param)`, depending on `viewModel.sourceType`. The same other screens are switching to `getAssetDataStore()` and `getUserProfileDataStore()`, so the property form is probably what breaks here. The page handles on the view model probably belong to the same older routing setup.

For balances, I'll call `getAssetDataStore()` in the same three places. The seeding and dedup logic stays as it is. For navigation, I'll call `viewModel.startActivity(param, ...)` with `DepositMainAct` or `WithdrawNewAct` as the target class. That ties the picker straight to the two destination screens and drops the indirect page objects. I'm keeping the extra key as a constant on this activity's companion, set to "COINTYPE", so the picker no longer relies on a definition from somewhere else. I still need to check that `DepositMainAct` and `WithdrawNewAct` read the coin under exactly "COINTYPE". If either reads another key, the screen opens with no coin selected and nothing fails loudly.

The deposit/withdraw dispatch appears three times, once per click handler. The shared helper the duplication invites is tempting, but I'll make the same edit in each block and keep this change to the break. Those three blocks have to stay in step. If `sourceType` is neither deposit nor withdraw, the `when` matches no branch and nothing opens, and I'm leaving that alone. I also need to confirm that `startActivity` on the view model takes a Bundle and a class in that order, and that it launches from a context that is fine for starting a new activity.

Tests should cover both modes. In deposit mode, tapping a coin on each of the three paths should start `DepositMainAct` with "COINTYPE" set to the tapped coin. In withdraw mode it should start `WithdrawNewAct` the same way. Another test should check that the list still includes configured coins with no balance and still shows only one row for a repeated coin_type.